The call screen's state handler, and several friend-list views, pass bare integers to setVisibility and setVolumeControlStream: 0, 4 and 8 for visibility, 0 and 2 for audio streams. Readers only know what these mean from comments, and in the call activity the comment listing the stream meanings sits apart from the calls it explains. Each call should name the Android constant it means, with behaviour left exactly as it is. This makes the state transitions readable at a glance and makes a wrong number, such as 4 where 8 was meant, easy to spot in review.

Today updateCallState in VoiceCallActivity switches on the call state and, in each branch, sets the visibility of dialingView, toolLayout1, toolLayout2, timeView, bigFace and goBackLayout using raw integers 0, 4 and 8. Some branches also call setVolumeControlStream with 0 or 2. States 1 and 3 select stream 0. State 2 picks 0 or 2 depending on callState.useVoiceCallStream. State 4 selects 2. State -1 never touches the stream. A comment above the switch explains that 0 is STREAM_VOICE_CALL and 2 is STREAM_RING, and the friend-list classes carry similar "0 is View.VISIBLE" notes. The code is correct, but the meaning lives in those comments rather than in the code.

The numbers map exactly onto framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, AudioManager.STREAM_VOICE_CALL is 0 and AudioManager.STREAM_RING is 2. I will use those names. Since they are compile-time constants with the same values, the compiled behaviour does not change. The only place where INVISIBLE matters is state 2, where dialingView gets 4. It keeps its space in the layout while hidden, unlike the other hidden views, so I need to carry it over as View.INVISIBLE and not fold it into GONE by habit.

I could instead define local constants or a small enum for call-screen visibility, but that adds a second vocabulary on top of one every Android reader already knows. Using the framework constants directly is the smallest change that removes the guesswork. For the same reason I am not restructuring the switch or pulling the repeated visibility blocks into a helper. That would be a behavioural refactor mixed into a readability pass, and the per-state differences are subtle. For example, state 4 hides goBackLayout while state -1 shows it, and state -1 sets bigFace visible and then gone after clearing its animation. I keep those quirks as they are. The existing comments already describe some of them, so the code stays a faithful transcription.

Once the constants are named, the long comment decoding stream numbers is redundant. I will shorten it to say only that the stream chosen per state decides which volume keys adjust. The "0 is View.VISIBLE" style comments elsewhere go too. This activity needs an import of android.media.AudioManager. View is presumably already imported here, since the file's other code uses views, but I should confirm it compiles. In the friend-list files the same substitution applies: the search bar toggle, the search text watcher's clear button, the adapter's null mask and status line, and the edit-category delete button. SearchTextWatcher needs an import of android.view.View. SearchClickListener and the adapters I should check for that import as well. Other files probably contain the same pattern and should get the same treatment for consistency.

Edge cases are mostly about fidelity. Each branch must keep the same order of calls, especially clearAnimation before setVisibility on bigFace. The animation is still loaded on every call even though only states 1 and 2 start it. The state 2 condition on useVoiceCallStream must keep selecting the call stream when true and the ring stream when false.

For verification there is no logic to test beyond equivalence. A simple check is that the project builds and that the call screen shows the same views in each state. A useful test would drive updateCallState through -1, 1, 2 (with both values of useVoiceCallStream), 3 and 4. It would assert each view's visibility, including dialingView being INVISIBLE rather than GONE in state 2, and the activity's volume control stream after each transition.